When a user picks a business link and then picks another, the caption cleanup also strips text the user typed that matches a topic from the first link. For example, "Best #food " loses "#food". Only the text the app itself inserted should be removed, so the user's own words stay intact.

Before applying a new selection, the presenter strips the texts recorded in insertedTags from the caption. It does this with String.replace, which removes every occurrence. So if the user typed "#food" and the previous link also appended "#food", both copies go. The appended texts sit after whatever the user wrote, so the last occurrence of each tag is the one the app added. I'll walk insertedTags from newest to oldest and cut only the lastIndexOf match, skipping a tag when it is not found. Going newest-first matters: later insertions sit further right, so each lastIndexOf lands on the app's copy rather than an earlier one. The later code that refills the list stays as it is.

The test seeds a shop entry in preferences and types "Best #food ". It then posts a link with topic food and user Ann, followed by one with tea and Bo. The caption should end as "Best #food #tea @Bo(O7) ": the user's #food survives and the first link's additions are gone.